The utility helpers in HyperLibUtils have names that are hard to read or misleading. Some are single letters like x and h. Others, like dpToPxInt, showKeyboard, hideKeyboard and isKeyboardShowing, follow no shared pattern. The helpers should move to one consistent, self-describing naming scheme so call sites read clearly. The memo edit screen's keyboard show and hide behaviour must stay exactly as it is.

In the memo edit fragment the soft keyboard goes through HyperLibUtils in four places. showKeyboard is called inside a 200ms postDelayed after contentEdit requests focus. hideKeyboard is called in the back-button branch of onClick, in the mRightGuide (save) branch, and in onPause before saveContent runs. The helper names are being made consistent across the utility class, and the keyboard pair is settling on showSoftInput and hideSoftInput. Since the old names are going away, this file has to switch to the new ones. Each call site keeps its argument, containerActivity!!, and keeps its position relative to requestFocus, finishPage, setFocusable(false) and saveContent. I am not changing any surrounding logic here.

The same rename reaches other callers. PomodoroEditFragment uses isSoftInputShown/hideSoftInput/showSoftInput, RecycleBinFragment uses dp2px, and MoveFloatButton swaps x for px2dp and h for dp2px. Other callers probably exist too, so I still need to search the project for any leftover use of the old names. It also needs a look whether the renamed helpers behave the same as the old ones. A check should confirm that the keyboard still opens after the delayed focus, and that it still closes on back, on save and when the fragment pauses.